When the policy loan credit page gets a response that cannot be parsed, for example because a key is missing or the RenewloanList is empty, the exception is swallowed and the page stays blank with no explanation. The user should instead see a prompt saying the data failed to load and asking them to try again later, rather than an empty screen.

Right now the response handling in PolicyLoanCredit parses the JSON inside a try block. A missing key makes getString throw JSONException. An empty RenewloanList leaves loanRate null, so Double.parseDouble throws while the second displayRow is being built. Either way, the catch for Exception only prints the stack trace and carries on. The check afterwards sees displayRowList.size() < 2 and shows nothing, so the user gets an empty page with no feedback. The fix belongs in that catch. I will build a MessageDialog using the same constructor shape the fragment already uses: hostActivity, a single "确定" button, a CreditCancelPopClickListener bound to this, the title "提示\t", and the message "数据加载失败，请稍后重试". I show it and then return, so the incomplete-data branch and anything after it do not run on half-built rows.

I am handling this in the catch rather than adding null checks before each parse. It covers every failure point at once, missing keys and a null loanRate alike. The two comments that describe the old silent behaviour need rewording so they say a dialog appears. A test should feed a response that lacks ResultCode, and another with an empty RenewloanList, and check that the dialog appears and no rows are rendered.